In the GCM push notification handler, the two places that build the tap-to-open PendingIntent for the notification use unclear, inconsistent local names (`intent1` in one place, `intent` in the other). The `intent` name is easy to confuse with the plain Intent being built next to it. Both should carry a clear name that says what the object is for, so the notification code reads the same in both places. Behaviour must not change.

Both notification paths in GCMIntentService do the same thing. They build a `notificationIntent` aimed at `ListaNewsDeejay` with `tipologia_lista` set to 1 and the CLEAR_TOP | SINGLE_TOP flags. They wrap it with `PendingIntent.getActivity(context, 0, notificationIntent, 0)` and pass the result to `setLatestEventInfo` as the content intent. The first path names that PendingIntent `intent1` and the second names it `intent`. Neither name says what role the object plays, and `intent` sits right beside `notificationIntent`, which invites mix-ups. I'll call it `contentIntent` in both places, since that is the slot it fills in `setLatestEventInfo`. That keeps the two copies parallel.

This is only a local rename. Each variable lives in its own method body, so there is no clash, and the same name can be used in both. The request code, flags and target activity stay exactly as they are. I'm not pulling the duplicated PendingIntent building into a shared helper, because that would grow the scope past a readability pass. The only thing to check is that both uses in each block are renamed together so it still compiles. No behaviour test applies. A manual check that tapping the notification still opens the news list with `tipologia_lista` 1 is enough.